A native ad keeps refreshing after its host has paused it or destroyed its view. If an initial load or a background refresh is still in flight when onPause or destroyView runs, its completion (success or failure) starts a fresh refresh timer, so refreshes continue while the screen is hidden or torn down. That wastes requests and can report activity for ads nobody sees. Once paused or destroyed, completions should not schedule a refresh. The interval should still be measured from that completion, so onResume waits the right amount. Loading should also always deliver to the ad's normal load callbacks.

Right now onPause and destroyView both call cancelRefreshTimer, which only stops a timer that is already scheduled. Nothing records that refreshing should stay off. Three callbacks end a load: onNativeAdLoaded in the initial load listener, and the failure and success paths of the refresh listener. Each one calls startRefreshTimer(0) without any check. So a load that finishes after a pause quietly schedules the next refresh. Even destroyView does not hold, because a late callback restarts the timer on a view that is being torn down.

I'll add a boolean, refreshStopped. onPause and destroyView set it to true before cancelling the timer. onResume clears it before calling startRefreshTimer(lastRefreshTime). In each of the three completion paths, when the flag is set, I'll only update lastRefreshTime to the current time and schedule nothing. When it is not set, the code calls startRefreshTimer(0) as before. I could instead check the flag inside startRefreshTimer. But onResume calls that same method, and keeping the guard at the completion sites keeps its meaning clear. Recording lastRefreshTime matters. Zero means "a full interval from this load", so when onResume later passes lastRefreshTime, the remaining wait is counted from when the ad actually arrived. It is not counted from some older moment that would trigger an immediate refresh.

A second issue is in the load entry point. The refresh flow probably installs its own listener on internalNativeAd. If so, a later call to load would send its result to the refresh callbacks instead of internalListener, and the normal onNativeAdLoaded handling would never run. So I'll set internalListener on internalNativeAd just before requestLoad, which makes every explicit load report to the right place. I still need to confirm how the refresh path swaps listeners so this does not break an in-flight refresh.

Edge cases: a pause followed by a completion followed by a resume should schedule one timer, measured from the completion time. destroyView sets the flag, and only onResume clears it after that, so a destroyed ad never refreshes again unless onResume runs. refreshInProgress is still reset on both refresh outcomes, which leaves the state consistent for a later resume. Tests should cover three things. First, completing a load or refresh (success and failure) after onPause or destroyView schedules no timer. Second, onResume then schedules one timer based on the recorded lastRefreshTime. Third, a load issued after a refresh still reaches the internal load listener.